The tracking setup in TrackBuriedPointContractImpl still uses the old channel and debug accessors on PPChannelUtil and ApplicationUtils, which have been replaced elsewhere. It should use the current ones so the analytics channel, environment flag and SDK logging stay correct and the code compiles again.

Right now the init code reads the channel through PPChannelUtil.getChannel() and uses ApplicationUtils.debug in two places. The first picks env, which the comment says is 1 for debug and 0 for production. The second is enableLog on SAConfigOptions. The utility classes are being reworked alongside this, so those members are probably renamed or removed, and the call sites here have to follow. I'm switching to PPChannelUtil.getChannelName() and ApplicationUtils.enabled. Both have the same meaning and the same types: a channel string, and a boolean for debug builds.

I'm keeping it a plain rename and not adding a local alias or a wrapper. The init logic itself stays as it is: same URL, auto-track type 3, and the same env branch. I still need to check two things. First, that getChannelName() returns the same value the old getChannel() did, not a display name, because the analytics backend is keyed on it. Second, that enabled is true exactly when debug was. A test should show that debug builds report env 1 with logging on, and release builds report env 0 with logging off.